The popup menu click listener still calls the old activity and network helper methods: `NetworkUtils.isConnected`, `showNoInternetDialog` and `showMessage`. The listeners are moving to one shared set of helpers, and this one should follow so it compiles and behaves like the rest. The offline and non-admin paths need to keep working.

Right now `PopupMenuItemClickListener` checks `NetworkUtils.isConnected(activity)` before it sets the loading indicator and fires the request. When offline it fetches the `internet_error` string without using it and calls `activity.showNoInternetDialog()`. On the role action, a non-admin gets `activity.showMessage("Sorry! Only Admins can do this action.")`. Other listeners, such as the comment submit listener, now use `isNetworkAvailable`, `showRetryDialog` and `showToast`, so this file has to match or it drifts and probably breaks once the old names go away.

I'll swap the three calls one for one and leave the rest of the flow alone: `setLoading(1)` before the request, the unused string lookup, and the admin branch that leads to `showRemoveRoleDialog`. I still need to check that the activity type this listener receives exposes `showRetryDialog` and `showToast`. A test should cover two cases. When offline, the retry dialog appears and no request goes out. When a non-admin chooses the action, a toast shows the exact admin-only text.